Typing quickly in the contacts search box can leave the list showing results for an earlier, shorter query. This happens because background searches finish out of order. The search can also crash when the fragment is detached before a search returns. The list should always reflect the latest input.

Right now searchList bumps lastest but never checks it. Each background thread writes searchContacts directly from the worker and then posts to getActivity().runOnUiThread. Two things go wrong. A slow search for an old string can land after a newer one and overwrite it. And getActivity() can be null once the fragment is detached, so the worker throws. Writing searchContacts off the UI thread is also a data race with the adapter.

My plan is to capture the query number with ++lastest and keep the result in a local. I post it through the fragment's handler, which I assume is bound to the main looper; that still needs a look. On the UI thread I drop the result if query != lastest, and only then assign searchContacts. Since lastest is only incremented and compared on the UI thread, it needs no volatile. DialFragment needs the same fix through its searchCount and msg.arg1. A test should fire two searches where the earlier one finishes last and assert that the list holds the later query's matches.